The pivot editor's data filter cell still casts the results of `resolveSectionData` and `resolveSectionDataForKey` to `ArrayList`, even though those calls already return that type. The same redundant casts appear across the editor and other views. They add noise, draw compiler and IDE warnings, and hide the real types. Remove them without changing how adding or removing data filters works.

In this cell there are three places that read the data filter section from the `RPEditorPivotDSH` and downcast the result to `ArrayList`. The first is the duplicate-field check, which resolves by section index. The second and third are the two removal paths, which resolve by `EMLocalizationKeys.dataFilters`. The related pivot classes already assign `dsh.getData()` straight to `ArrayList` after the same cleanup, so the resolve methods probably return `ArrayList` too. That needs a quick check on the helper's signatures before I rely on it. If they return `ArrayList`, the casts do nothing at runtime and only add clutter. So I drop the cast and keep the declared local type, with no wider refactor toward generics or `List`. That keeps the change mechanical, and the loops, identifier matching, filter clearing and removal keep their current behavior. A null result would behave the same with or without the cast. The same pattern of unneeded casts runs through other editor and navigator classes, and I'm clearing those in the same pass. For testing, the behavior to pin down is that a second filter on the same field is still rejected and that removing a filter still drops only the first matching spec. Beyond that, compiling without the cast warnings is the real check.